The guitar chord item model still calls the configuration helper and the one-decimal number formatter by their old names. The shared utilities now expose these as `AppConfig` and `NumberFormatUtils.formatOneDecimal`, and the other screens are moving to those names too. Until this model follows, the project does not build cleanly. The model's edition label, price strings, package price and purchase-reward promotion text must come out exactly as they do now. Only the names used to reach the configuration and the formatter should change.

Today `GuitarChordItem` imports `com.telroren.utils.ConfigHelper` and uses it in two ways. It calls `getEditionName(edition)` wherever an edition label is needed: in the spanned title, in `getEditionInfo`, and in the plain `StringBuilder` summary. It also calls `getPuConfig()` to read `boughtGiveConfig` for `getPromoteMessage`. Price text comes from `NumberFormatUtils.formatOneDecimalSpan`, used in `getPriceString`, in `getPackagePrice` for both the `relationCourse.pricePackage` branch and the fallback to `this.price`, and twice in the promotion message for the rounded print-binding coupon amount.

The need is a naming alignment across the app. The configuration accessor is now `AppConfig` and the formatter entry point is `formatOneDecimal`. The shopping cart activity and the album details activity are switching to the same names, so every caller has to move together or compilation breaks. I am doing a straight rename at each call site. I could instead keep `ConfigHelper` as a thin delegating shim so untouched callers keep compiling. I don't want that, because it leaves two names for one thing, and the goal is to get rid of the old name rather than carry it. The same goes for keeping `formatOneDecimalSpan` as an alias.

The logic around the calls stays exactly as it is. The edition segment is still appended with " · " only when `edition` is non-null. `getEditionInfo` still returns an empty string when `edition` is null. `getPromoteMessage` still returns "" when the config or `boughtGiveConfig` is missing. It still takes the three branches as before: both scales positive, only `pointsScale` positive, or only `printBindingCouponScale` positive. The coupon amount is still computed as `(int) Math.round(this.price * printBindingCouponScale)` before formatting. One quirk: `getPromoteMessage` calls `getPuConfig()` twice in the null check and once more to read `boughtGiveConfig`. I'm keeping that shape and only changing the class name.

Two things need checking. First, I should confirm that `formatOneDecimal` gives the same visible text as the old method for integer and fractional inputs. `getPriceString` and `getPackagePrice` are declared to return `CharSequence`, and whatever the new method returns flows straight into data-binding views. Second, a comment in the promotion builder says span styling is lost when the value is appended to the `StringBuilder`. Whether that still describes `formatOneDecimal` depends on its return type, so the comment probably needs another look after the rename. The inline comment about where the edition text comes from also has to name the new class.

Beyond this file, every other reference to the old helper and the old formatter name across the project has to move at the same time. That includes the cart, album details and custom-price binding code. I'll search the project for any remaining `ConfigHelper` or `formatOneDecimalSpan` usages so nothing is left half-migrated.

Tests should pin down observable output rather than names. `getEditionInfo` should return "" for a null edition and the configured label otherwise. The summary string should carry the " · " segment only when an edition is set. `getPackagePrice` should prefer `relationCourse.pricePackage` when a relation course exists. `getPromoteMessage` should return "" with no config, and for each of its three branches should produce the same text as before, including the rounded coupon figure.